Interpolating terrain heights on a raster layer that has no no-data value configured, and whose pixel type offers no smallest value to fall back on, does not work today. The handler ends up with no no-data value at all and fails on it instead of returning a height. Such rasters, for example 1-bit masks, should interpolate normally, with no sample treated as no data. The sample raster service used by the tests should include such a layer, so this case is covered alongside the existing elevation, RGB and 16-bit layers.

In MeasureTerrainInterpolateHandler the no-data value comes from the raster properties. If none is configured, it falls back to the minimum of the raw pixel type. When both are missing, noDataValue stays null, and the later `final double noData = noDataValue` unboxing throws. The fix there maps null to NaN. A corner can never equal NaN, so the interpolation treats no value as no data. That handler change needs a raster in the test service that actually reaches that branch.

createRasterService in SampleMaps builds three rasters today. One is a float elevation TIFF with no-data -9999. Another is an RGB PNG. The last is a 16-bit PNG with no no-data value, where the type minimum of 0 stands in. I'm adding a 2 x 2 TYPE_BYTE_BINARY image with samples 0, 1, 1, 0 in row-major order, which puts 1 at (1, 0) and (0, 1). My expectation is that a 1-bit pixel type reports no minimum value, so neither source yields a no-data value. I still need to confirm that this is how the raster properties behave for such a file. I'm writing it as a PNG, which keeps the fixture small.

The new raster gets the same projected coordinate system .prj as the others. Its world file is copied from elevation.tfw, as the 16-bit raster's already is, so it starts at the same corner with 10 m cells. Layer order matters. The existing tests address layers 0 to 2, and the loop probably places each added layer on top, since elevation is added last and is layer 0. So I prepend the new raster to the array rather than appending it. That keeps the existing ids stable and makes the new one layer 3. The Javadoc describing the returned service's layers needs the new layer added.

The test should query layer 3, band 0, at (1010, 2030), where the four cells meet. Bilinear blending of 0, 1, 1, 0 there should give 0.5. It must not come back as NaN, because a value of 0 must not be mistaken for no data. It also must not throw. That pins both the null handling and the absence of any implicit no-data value.